The helper that stores a proto message in a Bundle has an unclear name (ahby.aL), so every place that packs a command, renderer or thumbnails proto into a Bundle is hard to read and review. It should have a descriptive name, with behaviour unchanged.

Right now, when the device is neither embedded nor restricted, this controller builds a Bundle and stores resolvedCommand under "command_bundle_key" through ahby.aL. It then places that Bundle as the "intent_extra_command_bundle" extra on the play intent to InternalMusicActivity. The same opaque call appears in InternalMusicLauncher, PendingIntentFactory, ComposerDialogController (for "element" and "hintRenderer") and BaseWidgetProvider (for "thumbnails_proto"). Apart from a comment in InternalMusicLauncher, nothing at those call sites says what the helper does.

I want the helper to live under a readable name, ProtoParsers.put, and I want every caller moved to it. I could add a named wrapper that delegates to the old method, but that leaves two names for one operation, so I'd rather switch all callers. This has to stay a pure rename. The keys, the nesting and the serialized form must not change, because whatever reads these bundles back has to keep working. The reading side probably has a matching getter, and it still needs a look so it gets a consistent name. A test should write a proto with ProtoParsers.put and read it back equal under the same key. It should also check that the play intent still carries the nested command bundle.